The Rhino prototype for the Urban Airship module is full of noise. Almost every getter and method wrapper stores the proxy's return value in a throwaway local, sometimes a second one with a cast that does nothing, and only then returns it. The setter for tags carries a redundant array cast. The method dispatcher declares a variable it never uses. None of this changes behaviour, but it makes the file harder to read and review, and it draws compiler and IDE warnings. Clean it up so each wrapper reads plainly, with script-visible behaviour exactly as before.

Right now each method wrapper in the prototype, such as the ones for getAlias, getC2dmId, getShowOnAppClick, getSoundEnabled, getIsFlying, getPushEnabled, getVibrateEnabled and getPushId, does the same thing. It casts thisObj to Proxy, fetches the UrbanAirshipModule, assigns the getter's value to a typed local javaResult, and then copies that into the Object result. The property getters, like the ones that sit next to setter_vibrateEnabled, setter_pushId and the rest, go one step further. They add a rhinoResult local with a cast from boolean to Boolean or from String to String before returning it. The tags paths put proxy.getTags() in an Object[] local and pass that to TypeConverter.javaObjectArrayToJsArray.

None of these locals does any work. Assigning a boolean to an Object or returning it as an Object autoboxes it to Boolean just as the explicit (Boolean) cast does. (String) on a String is a no-op. So I can return or assign the proxy call directly and the values reaching Rhino stay the same: the same boxed Boolean and the same String reference, including a null String. For tags I pass proxy.getTags() straight into javaObjectArrayToJsArray. I keep the comment explaining that the Java array is copied into a fresh JS array, because that is still true and still worth saying.

In setter_tags the (Object []) cast on TypeConverter.jsArrayToJavaObjectArray only makes sense to drop if that method's declared return type is already Object[]. I need to check its signature in TypeConverter before removing the cast. If it returns something wider, the line would stop compiling. I'm keeping the explicit Object[] arg0 local there, since it documents what setTags takes.

In the function dispatcher, the local proto, cast from thisObj to UrbanAirshipModulePrototype, is never read in the case bodies that follow the switch on f.methodId(). Before deleting it I should scan every case to confirm. The cast also had a side effect: if thisObj weren't that type it would throw a ClassCastException before the switch. The individual method wrappers already cast thisObj to Proxy themselves, so any wrong-type receiver probably still fails inside them. Even so, I should check whether any case relied on the early cast for validation.

I'm deliberately not touching anything else. The try/catch around each call stays. So does the Context.throwAsScriptRuntimeEx fallback to Undefined.instance, the setters' type checks and error logging, and the getProxy() lookups. This is purely about readability, not a refactor of how the wrappers are built. A shared helper for the Proxy cast would be tempting, but it's a bigger change than this cleanup calls for.

There is no new behaviour to test. The useful check is a regression test from script. Each boolean property and method should still come back as a JS boolean with the proxy's value. The string properties should return the proxy's strings, and a null alias or pushId should come back as null. Tags should round-trip through the setter and getter as a JS array with the same elements, and mutating the returned array should not change the proxy's tags. Calling a method on a wrong receiver should still produce a script error rather than a silent result.